Several presenters, ApplyOutOrRestPresenter among them, declare their @Inject fields in an order that matches no layout used elsewhere. I want those declarations rearranged into the intended order so the classes read consistently, with no change to what gets injected or how the screen behaves.

ApplyOutOrRestPresenter declares three injected members: attendanceRepository, mCommonRepository and mImageManager. The non-injected fields mMaxSize and houseIndoorPhotos sit between them. The wanted order is mImageManager, attendanceRepository, then mCommonRepository, with mCommonRepository moving down to the slot next to houseIndoorPhotos. All field names, types and the @ActivityScope annotation stay the same. mMaxSize = 9, houseIndoorPhotos and leaveTypes also keep their declarations, so no call site needs to change.

I only swap the declarations in place. I don't rename anything or switch to constructor injection, because that would spread into every call site and module. Dagger probably injects fields in declaration order. None of these three fields reads another during injection, so the order shouldn't matter at runtime, but anything that depends on injection order still needs a look. The same kind of reshuffle applies to most of the other presenters and to BaiduYyUtils. A check should confirm that the presenter still builds through its component and that all three fields are non-null after injection.